The underlineText binding wipes every paint flag on the TextView when it is turned off, not just the underline. Other paint flags set on the view, such as anti-aliasing or strike-through, vanish too. Turning underlining off should remove only the underline and leave other text styling as it was.

Right now AppCompatTextView.underlineText computes paintFlag as the current paintFlags with UNDERLINE_TEXT_FLAG or-ed in when isUnderline is true. When it is false, paintFlag is simply 0. Assigning that to paintFlags drops every flag the view carried, and the existing comment even admits it. The switch between 12 and 11 sp through setTextSize stays as is, since that part is fine.

The fix is symmetric bit handling. I set the underline bit with or, and clear only it by and-ing with UNDERLINE_TEXT_FLAG.inv() on the current paintFlags. I considered restoring some saved default flags, but nothing here records them, and masking one bit is simpler and idempotent. Calling it twice with false, or with true on an already underlined view, leaves the flags unchanged. A test should pin down that a view with other flags set (for example STRIKE_THRU or ANTI_ALIAS) keeps them after underlineText(false), that the underline bit is cleared, and that it is set again after underlineText(true).